The registration tests check the 6 Mb picture limit unevenly. The test for size rejection only shows that one byte over the limit is refused. Acceptance of a picture exactly at the limit is proven only as a side effect of the validation-order test, which should not care about size at all. The path to the real png used as a picked picture is also written out separately in the registration and players tests. The boundary should be pinned where it belongs, and the tests should share one definition of the sample picture.

Right now `RegistrationTest` declares its own `PICTURE` constant, the absolute path of `src/main/res/drawable/default_profile.png`. The fake gallery row and the content provider's `openFile` both use it. `PlayersTest` builds the same path inline when it calls `UsersSync.execute`. I want one source for that file, and `TestHost` is the natural home because both test classes already lean on it for backend and waiting helpers. So I add a static `PICTURE` there, which needs a `java.io.File` import. Then I point `pickPicture`, `openFile` and the players test at `TestHost.PICTURE` and drop the local constant. The path string stays the same, so behaviour does not change.

The second issue is what `validationReportsTheFirstFailureInOrder` picks. It uses "player.jpg" as image/jpeg at 6291456 bytes, which is exactly the size the limit test rejects one byte above. That makes the ordering test quietly depend on the boundary being inclusive. If someone changes the comparison, the failure shows up in the wrong test. I switch it to a small, unremarkable "player.png" as image/png at 1000 bytes, so it only exercises the order of the name and field checks.

The boundary then moves into the size test. After 6291457 bytes is refused with "Image size should be less than 6 Mb" and the view keeps `R.drawable.default_profile`, I pick the same jpeg at 6291456 bytes. I assert that the drawable is no longer the default one, which shows the picture was accepted. Between them the two picks pin the limit from both sides. The rest of that test, which re-opens the picker afterwards, probably needs a look to make sure it still holds once a picture is already set.